The abstract base binding for the via-selection/multicard layout is called MultiCardsBinding2. That name is unclear and reads like a stray duplicate of its concrete subclass, MultiCardBinding. It should get a name that says it is the abstract base, so readers can tell the two apart and use the right type.

Right now MulticardDevaluationLokalnetzSelectionActivity.onCreate calls MultiCardsBinding2.inflate(layoutInflater), assigns viewModel, and passes the binding to bindView. MultiCardsBinding2 is abstract and extends ViewDataBinding. It holds titleView, the vias container and the viewModel field, declares setViewModel as abstract, and inflates multicard_devaluation_lokalnetz_selection_activity through DataBindingUtil. MultiCardBinding is the final subclass that does the actual binding. The "2" suffix says nothing about the base-versus-concrete split, so I am renaming the base class to MultiCardBindingBase. I'm keeping MultiCardBinding's name because it is the concrete type.

This is a pure rename. The fields, the constructor signature, the inflate behavior and the layout resource all stay the same. Every reference has to move with it: the extends clause in MultiCardBinding, the class's own constructor and inflate return type, and the import and inflate call in this activity. Any other users of MultiCardsBinding2 probably exist and still need a search. A compile, plus a check that the activity still inflates and binds the view model, covers this change.